The main-screen tab screenshots depend on advancing the fake clock a full second after each tab click, just so the radio buttons' check animations can finish. They should show settled, fully checked tabs in every saved screenshot without pushing the clock forward.

Right now, after each tab in tabs is clicked, StartApp runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then saves. Moving the clock forward just to end a drawable animation is a crude workaround. It also advances time for everything else on the looper, and it only helps the tab screens, not any other screen that save captures. The cause is in the drawables: under a paused clock the check animations stop partway, so decor.draw records a state halfway through. I'd rather end the animation where the drawing happens. Calling decor.jumpDrawablesToCurrentState() inside save, before the bitmap is created, snaps every drawable in the hierarchy to its final state.

That keeps the fix in one place, so every screenshot gets it, and it lets the loop go back to the plain idle() used elsewhere. I still need to check that helper just runs pending main-looper work. Duration then becomes an unused import and goes. Worth checking that the saved "2-main-tab" images show each selected tab fully checked and the others fully cleared.